When false negatives are recorded from this dialog, a failure to write or rebuild a smell model is only printed to the console. The user still sees the "False negatives record" confirmation. The user should instead see the error, so a failed save does not look like it worked.

Today the Ok handler loops over resultColumns. For each marked element it builds a GenerateModel, writes the CSV row and calls createModel. The catch only prints the stack trace, and after the loop the shell is disposed and the INFO confirmation is always shown. FalseNegativeDialog and NoBadSmellsDialog are getting the same treatment, so I follow their pattern. I keep the caught exception in a local failure variable and let the loop go on, so later rows are still written. After disposing the shell, I show failure.getMessage() at level 0 if there was one, and the usual confirmation if not. I could stop at the first error, but that would differ from the sibling dialogs and drop the remaining rows.

Only the last failure is reported if several rows fail. getMessage() may be null for some exceptions, and I still need to check how Log handles that. I also store the tree in the treeColumns field right after addElements. Other code probably reads it, and I still need to check that the field is declared and where it is used. A test should force createModel to throw and assert that the error message appears and the confirmation does not. It should also check that the success path still shows the confirmation.